In the player, live favorite counts fall out of step. When the socket pushes a program's new count, or when I follow or unfollow players from the player or details screens, the new number should appear on every card for that program: the item now playing, the channel list and the in-player carousel rows. Otherwise the same program shows different counts in different places.

Today `PlayerViewModel` keeps `_channels` (a snapshot state list) and `_browsingSections` (a `MutableStateFlow` of `HomeSection`s) private. Only code inside the class can change them. I want the count-update logic to live in package-level helpers next to the view model, so they can walk the playing item, the channels and the browsing rows in one place. I'll widen those two backing fields to `internal`, matching `_favoritesState`, which is already internal. I prefer this to adding more member methods to an already large class. It also keeps the fields inside the module instead of making them public. The helpers should replace only the entries whose counts actually change, and should leave a section untouched when none of its items change. That avoids needless recomposition, and an empty update map should do nothing at all.

`FavoriteCountDelta.Players` now names its fields `playerTeamId` and `linkedProgramId` instead of `teamId` and `programId`. That probably makes clear that one is the player's team and the other is the program the delta belongs to. So both bulk call sites here need the new names: the follow-all path with `playersToFollow.size` and the unfollow path with `-followedPlayers.size`. The single-toggle call in `DetailsViewModel` needs them too. A test should check that a delta and a socket count update reach the playing item, the matching channels and the browsing items. It should also check that sections with no affected items keep their identity.